The media preview screen calls the action bar and the zoomable photo view through unreadable short method names such as s, v, y, a0 and p, and it still extends the old base activity while the other chat screens have moved to PermissionActivity. Please move it onto the same base and the standard ActionBar and PhotoViewAttacher API, with the same back arrow, empty title and tap-to-toggle controls.

Today ScrMediaPreview extends BaseActivity and implements PhotoViewAttacher.g_2. The action bar is set up with s(true), v(R.drawable.chat_ab_back) and y(""), the tap listener is attached with pw.a0(this), and the tap arrives in p(View, float, float). It is unclear what these names mean on their own. From the matching calls in ScrRating and ScrChatConversation I read s and v as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator; I read y as setTitle, and the callback as OnViewTapListener.onViewTap, set through setOnViewTapListener. Those screens already extend PermissionActivity, and SessionRatingFragment now implements PermissionActivity.BackPressHandler, so this screen should use the same base. I am only renaming and keeping behaviour. The tap handler body stays as it is: it clears hideControlsRunnable, toggles both bars and re-arms the 3000 ms auto-hide. The imagePath / isVideo branch order also stays untouched.

Switching the base class is the riskier part. I still need to check that every BaseActivity member this screen uses, such as handler access, fragment loading or back-press hooks, exists on PermissionActivity with the same meaning. onViewTap must carry @Override so the compiler confirms it matches the interface. A test should open a still image, tap it, and check that the bars toggle and hide again after the delay. It should also check that the back arrow shows with an empty title.